The number and date formatting helpers are scattered under many near-duplicate names, such as formatAmount, formatFlowAmount, formatCommission, formatCalendar and formatTimestamp. Callers have to guess which variant to use. The helpers should be consolidated so that each kind of value has one consistent formatter name. In this funds-flow adapter that means one name for dates and one for money amounts.

FundsFlowAdapter currently parses the flow's time string into a Calendar and formats it with DateUtils.formatCalendar. It shows the signed amount with NumberFormatUtils.formatFlowAmount: "+" in red for type 1, "-" in green for type -1, and no change for any other type. These names are part of a wider spread of per-caller helpers. The same pattern shows up elsewhere as formatAmount, formatCommission, formatTwoDecimal, formatTimestamp and formatDate. I'm folding them into overloaded DateUtils.format and NumberFormatUtils.format methods, keeping separate formatPrice, formatPercentage and formatDayTime where the output genuinely differs.

Here the adapter only needs to call DateUtils.format(calendar, dateFormat) and NumberFormatUtils.format for getCurflowAmt(). The ParseException handling and the type branches stay as they are. Every other caller of the old names has to move too, or the build breaks. The percentage call sites need care, since some divide by 100 before formatting, and the merged format must keep the same decimals. A test should pin the amount output for a typical and a zero value under both signs, and pin the date string for a known timestamp.